On the book info screen, a single blank entry in a book's tag list stops the rest from appearing: every tag after the blank one is dropped. Blank tags should be skipped on their own, so all real tags still show as chips.

In BookInfoStateObserver, the success handler sets the tags container visible when the list is non-empty. It clears old chips with removeAllViews, then walks tags.toSet(), which drops duplicates and keeps the first order. The loop uses break on a blank tag. So a list like "a", "", "b" shows only "a", and "b" is lost. The comment above the loop even describes this cut-off. The fix is to use continue, so a blank entry is passed over and later tags still get a TextView. I'm also updating the comment to match. Filtering blanks before the loop would work too, but continue is the smallest change.

One edge case stays open: if every tag is blank, the container is still VISIBLE and holds no chips, because visibility only checks isNotEmpty. I leave that as it is. Separately, formatRelativeTime is now reached through RelativeTimeUtil.instance, so how that object is accessed has to be checked elsewhere. A test should cover blank tags in the middle of the list, duplicates, and a second success that does not stack chips.